The methods in SimoServerInterface that build a simoVideoItemList by walking a database cursor never close that cursor, and the DBAdapter count query leaves its compiled statement open. These resources leak on every call, which can trigger warnings and exhaust database resources over time. They should be released once the results are read.

Each of the five list-building methods in SimoServerInterface gets a cursor and runs a do/while loop over cursor.moveToNext() to fill simoVideoItemList. It then returns the list without ever closing the cursor, so every query leaves one open. The cursor should be closed after the if block that holds the loop, just before the return. There it also covers the case where the cursor is empty and the loop never runs. I don't think a try/finally is worth it here. The loops probably don't throw in normal use, and a plain close matches how the methods are written now. Still, if an exception escapes a loop, the cursor will leak.

The same kind of leak exists in DBAdapter. stmtCount is used for simpleQueryForString and is never closed. I'll close it after the try/catch so it is released even when parsing fails and the catch swallows the exception. A test should check that each method still returns the same list, including an empty one, and that the cursor and statement are closed afterwards.